Several screen test classes each carry their own private copy of the same "register a user, wait, log in, wait until logged in" routine. The copies differ only in name, email and nickname, and one test writes the steps inline. That duplication invites drift: a fix to how tests log in must be made in several places. The screen tests should share one way to register and log in a user by nickname and email, so every test logs in the same way and keeps its current behaviour.

In the home activity test, a private static registerAndLogIn takes the data manager, a nickname and an email. It calls register with "Anna", "Neri", that email, the password "segreta" and a preferences list built with Arrays.asList. It then lets the host run for 500 ms, calls loginWithUsername and asserts "logged in" once userIsLogged becomes true within Screens.TIMEOUT. The notifications test has the same routine as logIn with "Sara"/"Blu" and a fixed nickname "sarab". The post test hardcodes Paolo. The web activity test does the steps inline and folds the logged-in check into its wait for the contest button.

I am moving the helper into Screens as a public static registerAndLogIn(dataManager, nickname, email). Screens already holds the shared "what the user does" actions and the TIMEOUT that every copy waits on, so it is the natural home. A base test class would also work, but these tests do not share one. The first and last names become "Anna"/"Neri" for everyone. I believe nothing asserts on those names, but that is worth a quick check. Each caller passes the nickname and email it used before, so "sarab", "paolon" and "carlab" stay as they were.

In this file both call sites switch to Screens.registerAndLogIn, the private method goes, and the Arrays import is no longer needed. Screens needs Arrays and a visible assertTrue. In the web test the wait becomes contest::isShown only, because the helper now asserts the login itself. The existing tests are the check: they should pass unchanged, which shows the login still lands before the likes and the video-mode assertions.